When the member card info is meant to be hidden, the points product list still gets filtered by the card's customer id and grade. That happens on pull-down refresh and on scroll-to-bottom paging. In that case the list should load unfiltered, as if no card were present, so users see the general catalogue.

Right now both list-loading paths in NewPointsActivity check only that ssbean and ssbean.card_info are non-null. The first path is onPullDownToRefresh, which resets pagenum to 1. The second is the scroll listener, which fires when firstVisibleItem plus visibleItemCount equals totalItemCount and isListRefresh is set. When the check passes, they pass card_info.cst_id and card_info.card_grade into requestScoreProductList. The hidden_cardinfo flag is ignored, so a card the server says to hide still shapes the results.

I'll add hidden_cardinfo == false to both conditions. When it is true, the else branch already sends empty strings for both parameters. I'm keeping the checks inline rather than adding a helper, so the change matches the existing style. Other places in the activity probably call requestScoreProductList too, such as the initial load or the sort changes. Those still need a look so every call behaves the same way. A test should confirm that with hidden_cardinfo true and card_info present, both refresh and paging send empty cst_id and card_grade. It should also confirm that with the flag false they still send the card values.